Several fields in the live TV fragment have names that say the wrong thing. The static list of categories is called allChannels, and the category highlight index is called spareIndex. Others use an "epg" prefix but actually hold digit-entry state for jumping to a channel by number. These names mislead anyone reading the category and channel listeners. The fields should be renamed to describe what they hold, with no change in behaviour.

In the category click listener, the code reads LiveTvBaseFragment.allChannels, which holds MyApp.liveCategories. It then writes the event position into fragment.spareIndex on every focus or selection event, while categoryIndex changes only on a real switch. "Spare" says nothing about what the field is for: it is the category currently highlighted. The channel handler has the same kind of problem with pendingIndex, which is really the highlighted channel. The digit-entry fields (epgText, epgCursor, epgUpdateTask, timeLabel) actually drive the jump to a channel by number. I am renaming these fields rather than adding comments, because the comments already had to explain what the names did not.

This is a pure rename, so every read and write has to move together. That covers this listener, the base fragment, the channel handler, the fragment subclasses, and probably other users I still need to check. There are no edge cases. The category index logic stays the same. A build plus a quick check of focus, selection and number entry should show unchanged behaviour.